When the shopping center opens, the "sold" badge on My Shop can be stale. The screen asks the spell, aura and codemon shops for fresh data, but the badge is not redrawn when that data arrives. Sales that happened since the last refresh stay hidden until the screen happens to update again. The badge should appear as soon as the refreshed shop data shows something sold.

Right now the setup code calls SpellsShopDao, AurasShopDao and CodemonShopDao refreshItems with a null listener. The comment there admits that nothing waits for those calls. The badge is worked out in updateMainViews, which runs on its own schedule and not when a refresh returns. So the badge reflects whatever counts were cached before the refresh, and a sale made on another device does not show up on open.

The simplest fix is to pass one GenericListener to all three refreshes and have onOperationCompleted call updateMainViews. I'm not trying to wait for all three together. Each shop contributes to the count, so redrawing after each one is cheap and keeps the badge current as results trickle in. Errors can be ignored for now, since the badge just keeps its previous state. I still need to check that updateMainViews tolerates being called repeatedly and possibly after the fragment is detached, and which thread the listener runs on.

A test should list an item, have another player buy it, open the market from the dashboard, and wait until myShopBadge becomes visible. It should also check that the total sold count is right and that each tile still opens its shop.